The ad activity delegate is hard to read. Its ad and media listener callbacks spell out fully qualified type names in their signatures, even though the package is already referenced at the top of the file. Every video callback also builds its log message from a hard-coded copy of the class name. This clutter makes the code harder to scan and easy to let drift if the class is renamed. I want this tidied so it is short and consistent, with the same callbacks, the same log messages and the same finish-on-completion behaviour as today.

Right now the anonymous listeners in ActivityDelegateImpl declare onNoAD, onADError and onVideoError with the fully qualified com.lorvino.ad.AdError. onADStatusChanged takes a fully qualified com.lorvino.ad.nativ.NativeMediaADData. Each MediaListener callback logs through Logger.i with the literal "ActivityDelegateImpl" concatenated to the event name. Nothing is functionally wrong. It is just noisy, and the repeated literal is one more thing to keep in sync by hand.

My plan is to import AdError and use the short names in all three signatures. For NativeMediaADData I rely on the existing import of that type, which I need to confirm before dropping the qualifier. For logging I switch every call to the class's TAG constant plus the event name rather than the literal. I need to check that TAG is declared in this class, and what value it holds. The messages stay identical only if it equals "ActivityDelegateImpl". The string is concatenated with no separator either way, so I keep that exact form and do not add one. I could introduce a small helper method for logging, but with eight one-line calls that adds indirection without much gain. Using the constant the class already relies on is the smaller step.

The callbacks' behaviour must not move. onVideoComplete still calls mActivity.finish(), and its comment stays as it is, since completion remains the only automatic exit from video mode. onVideoError still only logs. The empty bodies of onNoAD, onADStatusChanged and onADError stay empty. Alongside this, I am doing similar cleanup in MediaResponse. getProgress inlines its temporaries into a single expression with the same arithmetic. setVolumeOn uses !on instead of comparing to false. Both are meant to be behaviour-preserving.

There is little logic here to test, so the main check is that the project compiles with the new import and no name clashes. A useful test would drive each MediaListener callback and assert the logged text is unchanged. It should also assert that only onVideoComplete finishes the activity. For MediaResponse, a check that getProgress returns the same percentage for a given position and duration would pin the refactor.